The enum for where navigation goes after a club signup builds its cached entries list through a project-local helper package, not the Kotlin standard library. The helper should be dropped in favour of the standard-library equivalent, so the enum stops relying on custom support code.

Right now ClubsPostSignupNavDestinations keeps a private static EnumEntries field named entries. It is built once from values() through EnumEntriesFactory.entriesOf, which comes from an enumsupport package. The type it returns, kotlin.enums.EnumEntries, already belongs to the Kotlin stdlib. The stdlib also has a top-level factory, EnumEntriesKt.enumEntries, that takes the values array. So the custom factory adds nothing here, and it ties this enum to a support module that is probably being retired. I'll import EnumEntriesKt and call enumEntries(values()). That keeps the field's type, name and one-time setup, and no caller of entries needs to change.

Other enums probably use the same helper, so the rest of the project still needs a look, and the enumsupport package may become removable. I need to confirm the stdlib version on the classpath actually exposes enumEntries to Java callers. A small test should check that entries matches values() in order and size.